There is nowhere in the app to control notifications, to keep saved prompts, or to switch on debug logging. The screens for these need to be reachable from navigation like the other settings pages (about, language, env, video cache), including when the app is opened on a pending route. Without that, users cannot change these preferences, and release builds cannot produce diagnostics when they are needed.

The nav host registers a fixed set of destinations: management, session_admin, settings, language, about, video_cache and env. It also keeps a ROUTES list. According to its doc comment, that list holds the routes whose screens are in the program, and a pending route to any other route waits. So a route for the new settings pages would sit pending until it appears in ROUTES, even once a composable exists for it. Registering only the composable is therefore not enough. I have to extend ROUTES and the NavHost together, with the names "notifications", "prompts" and "diagnostics", so the two stay in step.

Each new screen follows the existing pattern: it takes onBack and gets its own view model through hiltViewModel. Wiring each one as composable(route) { Screen(onBack = { nav.popBackStack() }) } matches the about and env entries, so I need no new navigation mechanism. I still have to check that the settings screen, or the drawer, actually offers entries that navigate to these routes, and that the view models can be injected by Hilt. A test should check that every route in ROUTES has a registered composable. It should also check that a pending route of "prompts" (or either of the other two) resolves to its screen rather than waiting.